The booking detail binding names some of its views in ways that don't match what they are. The TypefacedTextView called statusText, and the two plain Views called leftDivider and rightDivider, are probably not a status label and two dividers. Anyone reading or writing screen code against this binding gets misled about which view they are touching. I'd like these three fields to carry names that match the views they hold: the text view as mapView, and the two Views as backgroundView and cardView. That keeps the binding consistent with the layout it represents, so screen code reads correctly.

Today the abstract binding declares statusText as a TypefacedTextView and leftDivider and rightDivider as plain Views. The protected constructor takes parameters of the same names and assigns each one to its field. The names suggest a status label and a pair of side dividers. The views they hold are probably a map view, a background and a card. The summary binding has the same kind of mismatch, where a field named topDivider actually holds an icon view and is being renamed to iconView. So I treat this as a naming fix across the booking detail bindings, not a behaviour change.

The fix is a plain rename of the field, the constructor parameter and the assignment, done in place. I keep each parameter in exactly the same position with exactly the same type. That way any implementing subclass that passes its resolved views positionally keeps handing the same object to the same slot. An alternative is to keep the old fields and add new aliases next to them. That would leave two names for one view and keep the misleading one alive, so I'm not doing it. I'm also not reordering the parameters. The summary binding's own comment warns that its parameter order differs from its field order. With several same-typed parameters, a misordered call still compiles. Here, moving parameters around would invite exactly that silent mix-up among the TypefacedTextView and View arguments.

What else needs changing: every reader of statusText, leftDivider or rightDivider on this binding has to switch to the new names. That includes implementing classes that call setTag, setVisibility or set text on them. Those references still need a look across the project, because any that are missed will fail to compile rather than misbehave, which at least makes them easy to find. The summary binding and its BookingBillBindingImpl are renamed alongside for the same reason. Its impl already clears the tag on iconView and sets its visibility from dateVisibility.

A test should pin down that each renamed field still refers to the same view instance that used to sit in that constructor position. That means mapView is the text view previously exposed as statusText, and backgroundView and cardView are the views previously exposed as leftDivider and rightDivider. It should also check that they are not swapped with one another, since the two Views share a type.